Several Compose-style layout helpers, including the box layout in ImagesComponentKt, fail to compile. The local variables for the node factory and for the measure-policy, locals and key-hash setters are declared with type names the compiler cannot resolve. The same pattern appears in many files across the project. I want all of these declarations to resolve so the project builds, with no change in runtime behaviour.

In ImagesComponentKt the box setup stores `k2.e_2.a_2.b_5` in a local typed `androidx.compose.ui.node.d_2.a`. It stores `g_4`, `f_4` and `j` in locals typed `k2.e_2.a_2.d`, `.f` and `.a`. The compiler probably cannot treat those dotted names as nested types, so the declarations fail even though the values they hold are fine. The classes are reachable under their `$`-joined names (`d_2$a`, `k2.e_2$a_2$d`, `$f`, `$a`). I will write the types that way and leave the right-hand field accesses and the `r3_2.a` and `b0.c_2.j` calls exactly as they are.

One alternative is to drop the locals and pass the fields straight into `r3_2.a`, as one spot in RecordsScreens already does. That would change many more lines and mix two styles, so I will only retype the declarations. The same edit is needed in BannerContent, TimeSlotCard, ListItemKt, RecordsScreens, MediaPreviewKt and the other files that use this pattern. The check is that every affected file compiles and the composition logic is left untouched. That includes the order of setMeasurePolicy, setLocals and setKeyHash and the condition for writing the key hash.